The payment flow now emits the generic action results: an answer, or a failure carrying its throwable. The code that reads payment results still matches on the fetch-result success type and the output fetch failure, so those checks miss and the payment status never shows. Readers need success and failure names in the results package that match what the payment streams actually carry.

This file holds the shared result aliases: ResultHolder, its LinkedHashMap implementation, and ResultProvider as a Callable. Payment now goes through the shared payment state, and its streams carry app.result.ActionResult and app.result.Failure. Mappers.TO_OUTPUT turns a Failure into an ErrorResult and an ActionResult into its value, and hands each on wrapped in an OptionalValue. The readers that import Success and Failure still point at FetchDataResult.Success and fetchFailure, so a cast or ofType on them no longer matches what arrives.

I don't want a new wrapper class, because every stream would then need a conversion step. A typealias keeps the existing objects and only gives readers the names they already use. Those readers write Success<T>, so the alias takes a type parameter it never uses. That parameter needs the UNUSED_TYPEALIAS_PARAMETER suppression. It also means a cast to Success<X> checks nothing about the value's type. Failure can point straight at app.result.Failure. ProductStatus is moving to ActionResult the same way, and its other readers still need a look. A test should check two things: an ActionResult from a status request passes a Success check and gives its ProductPaymentStatus, and a Failure ends up as the ErrorResult that is shown.